The region-saving job, like its sibling save and delete jobs in the store package, talks to the database through opaque single-letter calls on an unclear O2.t_2 type and a helper called w0. Nobody can tell at a glance which call begins, commits or ends the transaction, or what the insert does. The job should read in plain Room and Kotlin terms with its behaviour unchanged, so it can be maintained and reviewed with confidence.

Today SaveRegionsJob.invokeSuspend calls w0 on the incoming result, fetches the RegionTransaction, and converts regionSources with the locale via toRegionRoomList before touching the database. It then casts the database to O2.t_2 and calls b, then c. Inside a try it calls m on the EntityInsertionAdapter with the list, then p. In the finally block it calls k. The shape matches a Room transaction: assert not suspending, begin, insert, mark successful, end. So I'm renaming each call to its meaning, leaving the order, the try/finally and the empty-list behaviour alone. The type becomes RoomDatabase, the calls become assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction, and w0 becomes kotlin.ResultKt.throwOnFailure. Rewriting it with a wrapper such as runInTransaction would be tidier but would change the control flow, so I keep the explicit form. The raw Function2 also gets type arguments <Object, Object, Object>.

The same mapping has to be applied consistently to the zodiac, calendar-year and delete-year jobs. The delete job also maps its statement acquire, bindLong, executeUpdateDelete and release calls. The calendar-year job swaps its sort helper for sortedWith. The RoomDatabase import is needed, and the finally comment that still mentions p should probably be reworded. A test should check that a conversion failure makes no database calls. It should also check that an empty list still begins and ends a transaction, that a throwing insert still ends the transaction without marking it successful, and that the success path marks it successful before ending it.